S2SBiddingClient still builds its bidding request through the old NetRequest class in com.telmeno.core.base.net. The ad loaders are moving to BaseNetRequest, whose success callbacks deliver a JSONObject. The client should use the same request type so network access stays consistent and the module keeps compiling.

Right now S2SBiddingClient, which extends BaseNetController, serializes the bidding request with fastjson and wraps the result in a JSONObject. It then calls NetRequest.requestBuilder(context), chains Url, Json and Method(1), and casts the result back to NetRequest. The reward-video and bidding loaders are switching to BaseNetRequest, and their success handlers now take a JSONObject instead of a String. If this client keeps the old class, the networking layer ends up split, and it breaks outright if NetRequest is retired.

The fix is to change the import and the cast to BaseNetRequest and leave the builder chain alone. That assumes BaseNetRequest.requestBuilder offers the same Url, Json and Method methods, which still needs a check. I also need to see whether this client's success callback, or the RequestCallback it feeds, expects a String. It probably has to handle a JSONObject now, as the loaders do. A test should confirm the bidding request still goes out with the same URL, JSON body and method 1, and that the parsed response still reaches the RequestCallback.